Creating an activity indicator with the deprecated parameterless constructor crashes when no FMSActivity is in the foreground, because the activity it picks up is null. Constructing the indicator and calling show or hide in that situation should do nothing quietly instead of crashing, so callers on legacy code paths stay safe.

The parameterless constructor passes FMSActivity.foregroundActivity() to the one-argument constructor, and that value can be null. The comment there claims the dialog is then built with no activity. In fact, new Dialog(activity, ...) is handed a null context and will probably fail right away. Even if construction got through, show() and hide() call activity.runOnUiThread and would throw a NullPointerException. The activity parameter is marked @NonNull, but the deprecated path breaks that contract, so the annotation alone does not protect anything.

I could make the deprecated constructor throw, or wait for an activity to appear. But it is deprecated and callers expect it not to fail, so doing nothing is the gentlest option. I'll return early in the constructor when activity is null, leaving dialog null and skipping all the setup, and guard show() and hide() on the same null check. I'll also correct the comment to describe this. Tests should check that construction with no foreground activity doesn't throw and that show and hide are then no-ops.